The test helper that reaches into the app's Hilt singleton component can only hand back the database and the business use case, and each of those accessors repeats the same reflection code. New outsourcing rule tests need other objects the running app uses, such as the outsourcing repository and the outsourcing use case. They should be able to get any of these without copying the reflection code again.

Right now db() reads the private field "provideAppDbProvider" off the generated component, makes it accessible, casts it to Provider and calls get(). useCase() reflects the private method "businessUseCase" and invokes it. Both are one-offs. The upcoming outsourcing tests need a BusinessOutsourcingRepository, which the component holds behind "businessOutsourcingRepositoryProvider", and a BusinessOutsourcingUseCase, which it builds through "businessOutsourcingUseCase". Adding two more near-identical accessors would copy the reflection a third and fourth time. I'd rather lift the two patterns into generic helpers: one that unwraps a named Provider field and one that invokes a named factory method. Both take the target type from the call site with an unchecked cast.

db() and useCase() then become one-liners over those helpers and keep their current behaviour. The cast is unchecked, so a wrong type or a misspelled name only fails when the test runs. That is acceptable for test code. The new outsourcing rules test also exercises the helpers directly, since it obtains repo and useCase through them in its setup.